The watch-ads countdown state lives in fields with unclear numbered names, secondsRemaining1 on the rewards missions fragment and secondsRemaining2 on the day-task decorator. The suffixes carry no meaning and make the code harder to follow. Both fields should get a plain, meaningful name, with no change in behaviour.

Today RewardsMissionsFragment holds secondsRemaining1, which DayTaskCountDownTimer writes on every tick and resets to 0 when it finishes. The fragment checks that it is at most 0 before letting the user watch an ad. DayTaskDecorator reads it to show the remaining seconds (the value in milliseconds divided by 1000) and to start a timer. The decorator also has its own secondsRemaining2, which the timer writes in the same way. The numeric suffixes suggest some difference between the two fields, but they play the same role on different objects.

I'm renaming both to secondsRemaining. They belong to different classes, so nothing collides. I'm keeping it a pure rename: the "seconds" name over a millisecond value is noted in the doc comment and the decorator comment, and I'll update those comments too. Every reference in the fragment, the decorator and the timer has to change together. A search should confirm that nothing else still uses the old names. Behaviour is unchanged, so the existing countdown and ad-gating checks are enough to cover it.